The production variant of the device-control test service has no test for its "SCHEDULE_SMART_CLOUD_AND_USER_DATA_SYNC" action. Nothing checks which background jobs that action leaves pending, so a regression that schedules extra jobs, or drops the user data sync, would go unnoticed. The suite needs a test that starts the production service with this action and confirms that the user data sync job is the only pending job. The t7 slot, which now covers deleting an endpoint from the smart cloud, should hold this check.

Today t7 idles the host, clears the sent events on EventClient and starts the test service through `dcts("DELETE_ENDPOINT_FROM_SMART_CLOUD")` with an endpointId extra. It then asserts that exactly one event went out, that it contains "DeviceDeleted" and that it carries the applianceId. Nothing in the class looks at what the production service schedules with JobScheduler. That gap is what I want to close. I am repurposing t7 for it, so the DeviceDeleted coverage leaves this file, and I still need to check whether that path is tested somewhere else.

The new test idles the host and gets the JobScheduler from `host.app()`. It starts `DeviceControlTestServiceProduction` through the existing `intent(...)` helper. I should confirm that helper takes a service class and an action the way I expect. The test then collects the service class name of every pending job from `getAllPendingJobs()`. I compare the whole list against a single-element list holding `UserDataScheduledSync`'s name, rather than only checking that it is present. That way an unexpected extra job fails the test, and so does a missing one or a duplicate. Idling first keeps jobs scheduled during startup in the pending set, so the assertion also covers those. If startup ever schedules something else, this test will flag it, which is what I want.

For imports, EventClient is no longer used, so it goes. I need JobInfo, JobScheduler and UserDataScheduledSync. List is already used. ArrayList still needs a look, in case it is not imported yet.